The navigation display currently composes the top back-stack entry straight into the caller's layout. It accepts a modifier and a content alignment but never uses them. As a result, the screen under the navigation host does not pick up the Scaffold's padding, and it ignores any requested alignment. The entry should be placed inside a container that uses the given modifier and alignment, with top-start as the default. This keeps screens clear of the app bars and inset areas.

Right now the display function keeps a remembered set of previous content keys. It opens a movable group keyed by the entry's contentKey and runs the decorated content directly on the outer composer. The `modifier` and `contentAlignment` parameters are accepted but never read. The Scaffold hands its inner padding in as that modifier, so the routed screen ends up drawn under the bars. NavDisplay's behaviour is to put its scene in a Box carrying the modifier and the alignment, and I want to match it.

The plan is to emit a LayoutNode with a box measure policy and move the movable group inside its content lambda. When no alignment is given I use `Layouts.BOX_TOP_START`; otherwise I use `Layouts.BoxPolicy.of(contentAlignment, false)`. A null modifier falls back to `Modifier.Companion`. Inside the lambda the decorated content has to run on the child composer, which is why I wrap it with `te2.of(c)`. It is not clear to me what `te2` is, so its role still needs a check. The lambda captures the entry, so I copy it into a local. I keep the movable group keyed inside the box, so per-route remembered state survives pushes and pops as before. The onPop bookkeeping and the back handling stay outside the box.

A test should check three things. The entry is laid out offset by the modifier's padding. It sits at top-start when no alignment is passed. Switching routes still swaps the screen and keeps each route's state.